In RetryMessage, mode 1 casts its target to a type with an unclear name, androidx.room.a_2.a_3, and the class doc also calls it "an a_3 target". Readers cannot tell what object callers must pass. This mode should name the real driver type, SQLiteDriver, so the contract is clear and can be checked.

RetryMessage picks its return value in invoke() by a mode field. Mode 1 casts this.target to androidx.room.a_2.a_3 and calls open(this.text). Mode 0 builds the MediaLinkInfoError retry line. The other modes describe a move to a private destination and expect a File. The cast type name is unclear, and the class comment repeats it as "an a_3 target". So a caller cannot see from this class that mode 1 wants a SQLite driver. I am switching the cast to androidx.sqlite.SQLiteDriver and rewording the doc comment to match. LazyTikTokLogMessage does the same cast in its kind 1 branch, where it opens ":memory:", and other files in the project are moving to real names too. Keeping both call sites on the same driver type matters.

Behaviour stays the same as long as the unclear name and SQLiteDriver refer to the same interface with the same open(String) method. That still needs a look at whatever creates RetryMessage in mode 1. If any caller passes something that does not implement SQLiteDriver, mode 1 will now throw ClassCastException. A test should pin down that mode 1 hands this.text to the driver's open and returns its result. It should also check that modes 0 and the File modes are unaffected.